The two-way text listeners in our binding classes wrap every value in an explicit cast to java.lang.String before handing it to the bean setter (setCODE, setNAME, setPHONENO, setWILLMONEY and so on). The value is already text, so the cast is noise. It repeats on every field in every form and draws redundant-cast warnings. Please remove these casts from ServicemoduleYxhyAddBindingImpl and from the other binding classes that use the same pattern. The behaviour must not change: edited text still reaches the bean unchanged, and a missing bean is still skipped.

Each inverse listener in this class follows the same shape. It reads the current text into callbackArg_0, checks bean against null into beanJavaLangObjectNull, and if a bean is present calls the matching setter: setCODE, setWILLMONEY, setNAME, setPHONENO, setPASSWORD, setADDRESS, setREMARK or setWILLLEVEL. The only thing between the value and the setter is ((java.lang.String) (callbackArg_0)). If callbackArg_0 is already declared as a String, that cast does nothing at runtime and only clutters the call.

The fix is to pass callbackArg_0 straight to the setter and leave the null check and the rest of the listener alone. I am not widening the variable to Object and keeping the cast, and I am not suppressing the warning. Either would keep the noise and hide what the code does. Dropping the cast is also the only option where the compiler checks the types for me.

The edge case that matters is typing. Removing the cast is only correct if callbackArg_0 is declared as String, or a subtype, in every listener, and if each setter still takes a String. I still need to check each declaration and each bean setter signature before touching them. If one is declared as Object or CharSequence, that listener would stop compiling. A null value is no different either way, because casting null to String passes null through, and the setter receives it as before. The bean null guard stays exactly as it is.

The same pattern appears in FragmentAddGoodsBindingImpl, ServicemoduleZzDialogBindingImpl, UiActivityMarketingWechatActivityReleaseBindingImpl, ActivityDetailKcBindingImpl and ActivityDetailCgrkBindingImpl, and probably in more binding classes. I will search the whole project for the cast and handle every occurrence so the style stays consistent. In ActivityDetailKcBindingImpl and ActivityDetailCgrkBindingImpl every cast is written without the inner parentheses, so the search needs to match both forms. The existing comment there says the quantity text is stored exactly as typed with no numeric parsing, and that still holds. A clean compile is the main check. A test should also pin down two things: typing into a field updates the matching bean property with the exact same string, and nothing happens when the bean is null.